AuthenticationViewModel takes its dispatcher as the unclear type Vl, not a standard coroutine dispatcher. Callers and tests therefore cannot hand it an ordinary kotlinx.coroutines dispatcher such as Dispatchers.IO or a test dispatcher. It should accept any CoroutineDispatcher, so that its threading is easy to configure and to control in tests.

The private constructor of AuthenticationViewModel stores `dispatcher` as `o.Vl` next to the repositories, the mapper and the work manager. It is unclear what Vl is beyond the role it plays here. I also need to check how `dispatcher` is used with `viewModelScope` further down. Typing the parameter as kotlinx.coroutines' `CoroutineDispatcher` lets any real dispatcher flow straight into coroutine builders. I prefer this to keeping Vl and bridging it, the way the Flow and FlowCollector interfaces are bridged elsewhere. A dispatcher is only passed in, not implemented here, so the library type is the simpler contract.

The public `constructor(` that follows probably supplies the dispatcher, and it still needs a look. Every other caller that builds this view model with a Vl has to change too. Once nothing else refers to Vl, its import goes. A test should build the view model with a test dispatcher and check that its launched work runs on that dispatcher.